The volume slider preview card's constructor parameters are named like padding and spacing values (startPadding, trackSize, spacingValue, and so on), but they carry slider width, length, corner radius, panel spacing and track colors. Give them names that say what they are, so callers stop passing wrong values.

PixelPillsCard takes six values and passes them in order straight to VolumeSliderStyle along with the icons. The names don't fit what they carry. startPadding, endPadding, topPadding and bottomPadding are Floats that end up as slider width, slider length, corner radius and panel spacing. trackSize and spacingValue are Longs that end up as the two track colors. Nothing in the card uses these values itself; they are only forwarded. So I rename them to sliderWidth, sliderLength, cornerRadius, panelSpacing, fillColor and backgroundColor. These match the VolumeSliderStyle parameter names used in NotificationCardContent, with fillColor and backgroundColor matching the names the other cards pass into activeTrackColor and inactiveTrackColor.

Positional order and types stay the same, so positional callers keep working. Callers that use named arguments with the old names still need a look, and probably other card classes too. Behavior does not change. The row order media, ring, alarm, call stays as it is, and so does the empty row that keeps its padding when all four flags are false. A test should check that each constructor value reaches the matching VolumeSliderStyle field, especially the two colors.